The view lookups in ReservationDetailActivity and in several sibling screens and adapters still cast every findViewById result explicitly, as in (TextView) or (LinearLayout). These casts are redundant with the current SDK. They clutter onCreate and the view holders, and the IDE flags each one as a redundant-cast warning. The lookups should read as plain assignments to the typed fields. Runtime behaviour and the bound view IDs should stay exactly as they are.

In ReservationDetailActivity's onCreate, twelve TextView fields are each assigned through a (TextView) cast on findViewById. Examples are tv_name, tv_booking_date, tv_people, paymentmode and requirements. After the lookups comes the single ReservationDetailsTask() call. Since findViewById became generic, each field's declared type drives the inference, so these casts add nothing. I'm dropping them and keeping every field paired with the same R.id, including the less obvious pairings like tv_trans_date with tvorderdate and tv_mobile with tvmobile. The comment and the call to ReservationDetailsTask() stay where they are, after all lookups.

I'm not switching to view binding or butterknife, even though the repetitive lookups invite it. That would be a larger change to layouts and fields, while this pass is only meant to remove noise. The same treatment applies to the other activities and adapters that use this pattern. Those include the view.findViewById calls inside the RecyclerView holders and the LinearLayout and RecyclerView lookups, all of which keep their IDs unchanged. One edge case needs care: inference only works if each field is declared with its specific view type and not as View. If a field were declared as a supertype, removing the cast would still compile but would change nothing. So I should check the declarations. There is no new logic to unit-test. The build compiling cleanly, and the detail screens still rendering their fields, is the check.